In the group-buy section, the running tab of "my applications" is reached from the platform and promotion pages, but it behaves like the takeaway list. Cancelling a group-buy application uses the takeaway calls and reloads the wrong list. Reloads also add rows under the old ones, so a cancelled entry stays on screen. Group-buy applications should load correctly and cancel correctly, and the list should then show only what remains. The promotion page's apply button should lead to a list that includes the promotion application.

Right now GroupListFragment decides everything by activityType. A refresh calls loadActivesByType or loadActivesByTypeAlt, and confirming a cancel calls submitBindCode or submitUnbindCode. Nothing tells the fragment whether it is showing group-buy or takeaway entries, so the group-buy tab runs the takeaway load and cancel paths. On success the presenter reloads through whichever loader that submit method hard-codes, and appendActiveList adds those results to the rows already there. Even a correct reload would leave the cancelled row in the list.

I'll give the fragment a boolean argument that picks the group-buy pair. Refresh then uses loadActivePage or loadActivePageAlt, and cancel uses submitVerifyCode or submitUnbindCode. Each submit method in ActivePresenter should reload through the loader that matches its own family. The takeaway refresh branches stay as they are, and takeaway cancel uses submitBindCode or submitResetCode. I prefer a flag over a separate fragment class because the UI, adapter and dialog are identical. The screen that opens the tab probably needs to set the argument, and that still needs a look. These lists have no load-more, so every load should replace the rows rather than append. I'll also add showActiveList so a refresh replaces rows and any other load appends.

The test follows from the platform page and idles for the auto refresh. It then measures and lays out the RecyclerView so rows exist, and checks the first group-buy entry. After cancel and confirm, it should find the apply record gone from the store and the adapter empty. A second check taps the promotion page's apply button and expects "Holiday feast promotion" first in the opened list. The takeaway cancel test should now show the reloaded list replacing the old rows.